Clean up LeakMonitor.install. Its Application parameter is named "context", and it is needlessly cast to Context before being passed to LeakCanary.isInAnalyzerProcess. That makes the method read as if it took a plain Context. Behaviour should stay exactly the same.

Right now install takes an Application but names it "context". It also casts it to Context explicitly when calling LeakCanary.isInAnalyzerProcess, which is the only reason the Context import is there. Application already is a Context, so the cast does nothing but mislead the reader. The parameter name hides that the method wants an Application, which is what LeakCanary.install gets here too.

I'll rename the parameter to "application", drop the cast, and pass it straight to both LeakCanary calls. Then the android.content.Context import becomes unused and I'll remove it. The logic stays the same. The monitor field is still set only when the process is not the analyzer process, and getMonitor() still returns null otherwise, as the existing comment says. Callers pass the argument by position, so the rename doesn't affect them. No new tests are needed beyond confirming that it still compiles.